The library screen's list of hidden groups still builds each row from the old ghost-row model, reading its title, while hidden groups now come from the synced group rows. Each row should show the synced group's name under its section header and offer a "Hiện lại" button that makes the group visible again, so users can restore groups they hid.

This callback renders one item of a lazy list by index. When the composer says the item must be drawn, it casts the entry at that index in `source` to `GhostRowDomain`. It opens a replaceable group with key -1528392477 and calls `Sections.section` with `ghostRowDomain.title`. The section body is a composable lambda built around `GhostRowContent`, which gets the row and the `DeckViewModel` held in `state`. Otherwise it calls `composer.N()`. The trouble is the element type. If the list now holds synced group rows, the cast to `GhostRowDomain` fails with a ClassCastException, and the title comes from a field that no longer matches. The index check stays as it is: `get` still throws on an index outside the list.

I am keeping the structure: the same lambda key, the same 384 flags, the same group open and close, and `DeckViewModel` as the state. I only change the element type to `NotionGroupRow`, read its `name`, and send the header and body through the study-side section and content helpers, so the composition shape does not move. The row button and its click action, which un-hides the group, are defined elsewhere. That wiring still needs a look. A test should check that a hidden group shows its name and that pressing "Hiện lại" brings the group back.